The class that chains downsampling passes is named `m_2`. The name says nothing about what it does, so every field and parameter that holds it, such as in DownsampleSharpenFilter and TiltShiftFilter, is hard to read. The class and all its uses should carry a name that describes it, with no change in behaviour.

DownsampleSharpenFilter stores a `m_2` in its `downsampleChain` field. It takes one through `setDownsampleChain` and calls `release()` on it in `onDestroy` before setting the field to null. TiltShiftFilter builds one from the context and output size, sets its pass count from the sample size, and releases it when it is no longer needed. The object is clearly a multi-pass downsampler, and that is what I will rename the class to. Only the type in these declarations changes. The field names, the null check, the release order and the constructor arguments all stay as they are.

I could leave the class alone and just add comments where it is used, but a real name fixes the problem at every call site at once. Renaming the class means renaming its file and constructor too, then updating both filters. Any other code that refers to `m_2`, including imports and reflection by name, still needs a search. There is no new logic to test, so a clean compile plus the existing filter behaviour, release in particular, is enough.